Scheduling or cancelling the periodic cache-clearing alarm crashes on devices running Android 12 (API 31) and later. The PendingIntent for the broadcast is created without saying whether it is mutable, and newer Android versions reject that. Both setting and cancelling the alarm need to work on current Android versions.

Both setClearCacheAlarm and cancelClearCacheAlarm build a broadcast PendingIntent with PendingIntent.getBroadcast(cx, 0, intent, 0). When an app targets API 31 or higher, the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE and throws on a flags value of 0. So the call fails before AlarmManager is reached. Nothing needs to change the intent after creation: the extras, including intervalMillis, are set before the call, and the alarm just delivers it. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE.

The comments state that the cancel path has to match the set path on component, action and request code 0. Flags are not part of that match, but I will still use the same flag in both places so the two calls stay parallel and neither one crashes. FLAG_IMMUTABLE exists from API 23, so I need to check the minSdk, and the other getBroadcast or getActivity calls in the project probably need the same fix. A test should set and then cancel the alarm on an API 31+ target without an exception, and confirm that the cancel still removes the scheduled alarm.